The video splicing routine leaks native media resources whenever something goes wrong partway through. If a segment cannot be opened, a track format is rejected, a sample write fails, or stopping the muxer throws, the exception escapes. The muxer and whichever extractor was open at the time are never released. On Android these hold native handles and file descriptors. Repeated failed splices can exhaust them or leave the output file locked. The method should release every muxer and extractor it creates on every path, whether it returns true, returns false or throws, without changing the splicing output.

Today the method creates a `MediaMuxer` for the output path. It then makes two passes over `videoList`, and each pass opens a fresh `MediaExtractor` per segment. The first pass adds the first video and first audio track formats it finds to the muxer, and sets the orientation hint from `KEY_ROTATION`. The second pass copies samples into the muxer, shifting each segment's timestamps by an accumulated offset. Releases happen only on the straight-line paths. Each extractor is released at the end of its loop body. The muxer is released either in the early-return branch when no tracks were found, or after `muxer.stop()` at the end.

The problem is that any call that can throw skips those releases. `setDataSource` throws `IOException` for an unreadable path. `addTrack` can throw for an unsupported format, and `writeSampleData` can throw on bad input. `stop()` throws `IllegalStateException` if nothing usable was written. In each case the current extractor and the muxer are abandoned. Because they wrap native objects, the garbage collector is not a dependable way to reclaim them. The output file descriptor can also stay open.

My fix is to wrap everything after the muxer's construction in a try whose finally calls `muxer.release()`. Each extractor gets its own try/finally around `setDataSource` and its track loop, so it is released even if reading fails mid-segment. With the outer finally in place, the early `return false` no longer needs its own release call, and neither does the success path; both paths go through the finally. I considered try-with-resources. That only works if these classes implement `AutoCloseable`, and that depends on the API level. Explicit finally blocks keep the behaviour independent of that and match the existing `release()` calls. I also considered catching exceptions and returning false. That would change the method's contract and hide real errors from callers. So exceptions still propagate, and only cleanup is guaranteed.

One edge case needs care. If `stop()` throws, the finally still runs `release()`, which is what I want. Releasing a muxer that was never started, as in the no-tracks case or when a failure happens during the first pass, should also be fine. The extractor is constructed before its try, so the finally never sees a null reference. The offset accumulation, the 33000 microsecond gap and the sample copying logic all stay as they are, so successful output should be identical. The method signature is unchanged too, so callers probably need no updates. They already have to handle whatever exceptions it declares.

One nuance: if `release()` itself throws inside a finally while another exception is in flight, the original exception is masked. I accept that here because release failures are rare, and adding suppression handling would clutter the method.

A test should check a few cases. A list whose second entry is a nonexistent path should throw. After that, the output file should be deletable or reopenable, and repeated calls should not exhaust resources. A list of files with neither video nor audio tracks should return false. A normal two-segment splice should still produce the same timestamps and track count as before.